In the music player screen, the playing state is stored and passed around under "shuffle" names: a field, a setter called from the main activity, and a callback parameter. Yet every one of them drives the play/pause toggle. A comment even has to warn readers about the mismatch. The names should say what the values really are, so nobody takes them for shuffle logic. Behaviour must not change.

Right now the fragment keeps a boolean audioShuffleState. The audio callback's setPlaying(boolean shuffleState) writes it. It is used to check playPauseButton, straight away when mediaSource is 2, and again when the audio view is shown. There is also a public setShuffleState(int shuffleCode). For mediaSource 7 it checks the toggle on code 2, unchecks it on code 3, and leaves it alone for any other code. MainActivity feeds it btService.getStatusFlags(). Nothing here touches shuffle. The names are simply wrong, and that is why the comment at the show-audio path has to explain "despite its shuffle name."

I'll rename the field to audioPlaying, the callback parameter to playing, and the public method to setPlayStatus(int statusCode). I'll also trim the apologetic comment. Since setShuffleState is public, the MainActivity call site has to be renamed in the same change. I should search the project for any other callers of setShuffleState and for any other readers of audioShuffleState before I finish. The PlayerView interface's setPlaying name already fits, so it stays as it is. This is purely a rename, so the mediaSource checks (2 and 7), the code mapping (2 checks, 3 unchecks, others leave it) and the default handling stay untouched. A test should confirm exactly that: status code 2 checks the toggle and 3 unchecks it under source 7, and setPlaying(true/false) reaches the toggle under source 2.